The code that draws the rank text on the player and dealer cards passes the rank through an extra string conversion even though the rank already seems to be text. It should pass the rank straight to the text drawing so the drawing code is easier to read.

When drawing the player card (deck index from position 2) and the dealer card (position 1), the code draws the suit bitmap and then calls canvas.drawText with String.valueOf(getCardNumber(...)). Since drawText accepts the result directly, getCardNumber probably already returns a String. In that case String.valueOf adds nothing but noise. The fix is to pass getCardNumber's result straight to drawText in both places. The coordinates, text size and suit drawing stay exactly as they are.

There is one edge case I need to keep in mind. String.valueOf turns a null into the text "null", while drawText given null would probably throw. So I still need to confirm that getCardNumber returns a non-null value for every rank stored in cardDeck[..][2]. If it does, nothing visible changes. A test should check that each rank value in the deck produces the same drawn label as before, and that neither card throws.